Every job test that routes the app's HTTP traffic to its local stub server repeats the same pair of system-property sets in setup and the same pair of clears in teardown. Put that routing in one shared place so the tests stay consistent and easier to change.

Today ImCardJobBase, like many other job tests, points plain HTTP at its fake server itself. In setup it sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port (users.port() here). In teardown it clears both properties. The same four lines appear in RemoteSettingsJobTest, Live1v1CallSetup, the course, audience and hall room tests, and others. Any change to how the proxy is set, such as adding the https properties, would have to be copied into every file, and one test that forgets a clear could leak a proxy into the next test.

I'll give ServedSettings in appjobs two static helpers. proxyHttpTo(port) sets the properties and clearHttpProxy() removes them. Each test then calls these at the same points as before: after its server starts in setup, and in teardown. Files outside appjobs need the import. ImCardJobBase probably doesn't need it, so I should check its package. This changes no behaviour, so the existing job tests passing unchanged should be enough to pin it down.